The email-binding screen still reads as if it were a copy of the phone-binding screen. Its fields and methods are named for phones and invite codes: the entered address is kept in something called a phone, the check before sending a code is named for phones, and the bind action is named for mobile binding. In the message handler, a local variable reuses the name of the bound-email field even though it holds a different value. This makes the class misleading to read and easy to break. I want the names to describe what the screen actually handles, with no change in behaviour.

Right now the activity keeps the address the user types in `InputPhone`, the code from the second box in `verifyInviteCode`, and the already-bound email read from the intent extra "BindEmail" in a field named `BindMobile`. The method that asks the server whether the address is already tied to a shop code is `checkPhone`, and it posts to `GetShopCodeByEmail`. The method that does the actual binding is `bindMobileClick`, and it posts to `BindEmail`. Every request sends the value under the form key "Email", and the code goes under "Vcode". So the logic already deals with email. Only the Java names say otherwise.

The confusing part is in `mHandler`. In case 1 it declares a local `String BindEmail` taken from `msg.obj`. That value is whatever the shop-code lookup returned, not an email address. If I rename the field `BindMobile` to `BindEmail` without touching this local, the local would shadow the field. That is legal Java, but it would be very misleading. So I rename that local to `shopCode`, which says what it holds. The null-or-empty checks on it ("", null, "null", "Null") keep exactly the same order and meaning.

I'm choosing a plain rename over anything bigger. The view IDs and view fields such as `et_input_phone`, `tv_bind_mobile_click` and `tv_bind_mobile_value` also carry phone wording. But they are tied to layout resource IDs, and renaming them means editing the layout XML too. The same goes for the translation keys like "PageBindMobile" and the message codes "I0101925" and "V880120", whose fallback text still says "Mobile Phone number". Those live in the translation tables and are a separate cleanup. They need a look later, not in this change. Here I limit myself to class-private fields, method names and the one handler local. Nothing outside the class can refer to them, so nothing else in the project needs to change.

The renames are `InputPhone` to `InputEmail`, `verifyInviteCode` to `verifyCode`, `BindMobile` to `BindEmail`, `checkPhone` to `checkEmail`, and `bindMobileClick` to `bindEmailClick`. Every use has to follow: the two click listeners, the request bodies for the lookup, for `SendEmailSms` and for `BindEmail`, and the `PrefUtils.setString(mContext, "BindEmail", ...)` call after a successful bind. The intent extra key and the preference key are strings, and they stay "BindEmail" exactly as before. Other screens probably rely on those keys, so they must not change.

For edge cases, the only real risk is shadowing or a missed reference. The anonymous inner listeners and the `Callback`s read the instance fields directly. If any occurrence were left behind the build would fail, which makes that easy to catch. I also check that no other local inside these methods is named `InputEmail`, `verifyCode` or `BindEmail`. Otherwise the new field names would be shadowed quietly and the wrong value would be sent.

A test, or a manual check, should confirm that behaviour is unchanged. With the "BindEmail" extra present, the has-bind layout is shown with the current bound email appended to the label. Without it, the no-bind layout is shown. Sending a code with an empty or badly formatted address still shows the same toasts. A shop-code lookup that returns "", null, "null" or "Null" still moves on to sending the email code. A successful bind stores the trimmed address under the "BindEmail" preference key.